The brand/model picker in the filter cannot be used. Tapping the brand or model row does nothing because the navigator entry for the picker is empty, and the picker screen itself is out of step with the filter module it sits in. Once it is reachable, its header is also wrong: the reset button's enabled state follows loading, the progress bar follows whether something is selected, and the reset and apply taps are crossed. The picker should open from the filter and step through brand, model and generation. Reset should clear the selection, and apply should apply it.

Right now the navigator method that should open the picker has an empty body, so every call to it is silently dropped. It needs to navigate, and it needs to fill the arguments bundle the picker reads. That bundle covers the widget, title, data, the search, tabs and exclude flags, advert type and category, the search texts, the index, the start screen type, the source initial value and whether apply goes on to the listing. It also needs to tell a root opening from a chained one. The simplest signal is the fragment currently on screen. If it is already a SelectDialogCarModelFragment, this is the chain's next level and gets the open_chain_with_custom_region route with EXTRA_IS_ROOT_IN_CHAIN false. Otherwise it is the root.

The fragment has to compile and inject before any of that matters. It still extends BaseVmBindingFragmentWithBack, imports DialogSelectAdapter from a bare selectitem package and reads AdvertType.CARS.info.code. It treats isBrandEnabled as a property, calls getViewItems() and getLoadingLive(), and passes itself to hideKeyboardFromFragment. These are probably not the shapes the current view models and helpers expose, so I'll move the fragment onto BaseSelectDialogCarModelFragment, which should provide the no-argument hideKeyboardFromFragment. I'll import the adapter from its real package under the feature's ui.adpter.dialog path. Then I'll switch to AdvertType.CARS.code, call isBrandEnabled(), and observe viewItems and loadingLive directly. I'd rather adapt the fragment to the module than add compatibility getters on the view models, because that would keep two names for the same state alive. The fragment's injector also has to be listed in the app component, or the view model with its new localization dependency won't be provided.

The header is the second real bug. FilterScreenBinding4 enables its header button from isLoading and shows the progress bar from isVisible. The view model maps isLoading to loadingLive and isVisible to hasSelection, so the two are crossed. I'll swap the mappings so the button is enabled while something is selected and the progress shows while loading. The button is really a reset, so the binding's headerText becomes resetButton. onActionClicked should clear the selection, and onTitleClicked should fire the apply event. The names are awkward, but they match the binding's callbacks, and renaming across the generated binding is a bigger change than this needs.

Several edge cases need care. The advert type falls back to the cars code when the argument is missing. Since the navigator now always puts filterType, that fallback mostly matters when there are no arguments at all. EXTRA_INDEX reads as 0 through getInt even when only that key is missing, so the elvis operator matters only without a bundle. A cleared selection still goes through selectProperty with a null level, and nothing should apply or navigate from it. When the tabs are set up, the listener is cleared before the initial tab is selected: tab 1 if brands are enabled, otherwise tab 0. That keeps the programmatic selection from being recorded as a user exclude, and I must keep that order.

The view model also grows the letter bar, which is built from the item labels and scrolls to the first label starting with the tapped letter, ignoring case. It also gets the scroll and letter events and the chain state. The letter bar view gains setSelectedLetter as a thin alias of scrollToLetter for marking the selected row's letter.

Tests should pin down the navigator's bundle for a root opening and for a chained one, including the route choice and EXTRA_IS_ROOT_IN_CHAIN. On the view model, they should check that the reset is enabled only with a selection, that the progress follows loading, that the reset tap clears the selection and the apply tap emits the apply event, and that a letter tap scrolls to the first matching index. A fragment test should confirm the initial tab follows isBrandEnabled() without triggering exclude tracking.